The home screen's song selection state lives in two public static lists on the script list adapter, named list_script and list_script2. The names do not say what they hold: one holds the server ids of ticked songs, the other their titles, kept in step. Anyone reading the select, select-all, move or delete code has to look up the adapter's comment to learn this. The folder adapter already names its equivalent list for what it holds. Please give both song lists clear names that match, and keep selection, move and delete working exactly as now.

The two static lists on HomeScriptsAdapter are the shared record of which rows are ticked. The adapter's bind code adds a row's getId2() to list_script and its getSong() to list_script2 when the row is checked, and removes them on uncheck. A row counts as ticked only when both lists contain its values. HomeScreen reads and writes the same lists. It clears them when selection starts and in endSelect(). It fills them from tasklist on select-all. tv_move checks for an empty selection. deleteSelected() walks the two lists by index, matching each id and title pair against tasklist. The move path copies the non-null ids into the songs list beside FoldersAdapter.selectedIds.

Nothing here is broken. The problem is the names. "list_script" and "list_script2" say neither that these are selections nor which list holds ids and which holds titles. The "2" suffix makes them look interchangeable when they are not. The move code already reads FoldersAdapter.selectedIds right next to list_script, so the mismatch is visible in one method. I'll rename them selectedIds and selectedSongs. That mirrors the folder adapter's naming and matches what getId2() and getSong() feed into them.

I could go further and wrap the pair in a small selection object, so the two lists can't drift apart. But that changes how the adapter and the screen talk to each other. It also touches the index-paired loop in deleteSelected(), which is more than this rename should carry. I'm keeping the public static raw List fields, their types and their sharing across adapter instances as they are, and changing only the names. The doc comments on the adapter class and the fields, and the comment on deleteSelected(), name the lists. Those comments get the new names so they stay true.

Every use has to move together, or the build fails. In HomeScreen that means the selection-start click handler, the select-all handler, the tv_move guard, endSelect(), deleteSelected() and the move loop. In HomeScriptsAdapter it means the ticked check in bind and the check and uncheck listeners. Other classes may also reach these public statics by name, so I still need to search the whole project for list_script and list_script2 before I'm done. Any leftover reference will fail to compile rather than silently pick up a different list, which helps. I also have to keep each add, remove and clear paired on both lists in the same order. deleteSelected() relies on index i meaning the same song in both.

Since behaviour should not change, a test should pin down what the lists do today. Checking a row should add its id and title, and unchecking should remove them. Select-all should fill both lists with every tasklist entry in order. tv_move should still show the "Please select songs" toast when selectedIds is empty. endSelect() should leave both lists empty. Delete should pick out exactly the tasks whose id and title pair was selected. The move path should pass the non-null selected ids along with the selected folder ids. A build plus a project-wide search for the old names confirms nothing was missed.